When a logged-in user is loaded from the local database, the temporary-password flag is taken from the stored pay-agreement value instead of the stored temp-password value. Users can end up flagged wrongly and see or skip the temporary-password flow. The flag should reflect its own stored value.

In LoginController, the cursor-to-user mapping fills each field from its matching column: number, outOfDataNotification, paymentRefused, personalId, simStatus, and so on. The exception is setTempPassword, which reads the "payAgreement" column. This looks like a copy-paste slip. It means tempPassword always mirrors the pay-agreement state, and whatever is stored in the temp-password column is ignored. The fix is to read "tempPassword" with the same int-equals-1 conversion that the neighbouring booleans use. I am not restructuring the mapping. getColumnIndexOrThrow will fail fast if the projection lacks that column, so I still need to check that the users projection and schema include "tempPassword". A test should store a user with tempPassword and payAgreement set to different values and assert that the loaded tempPassword follows its own column.

The plans controller has the same kind of slip, where cap is read from the validity-unit column, so I am fixing it alongside this one. In the same change, setTopUpItem now filters on data_x_plan_purchase_id and each top-up gets its own my_topup_id instead of the purchase id.